The view binding for the VIP-back dialog does not compile because every child lookup refers to its ids through `R.ViewId`. The project's generated resource class probably has no such member, since view ids live under `R.id`. Several other dialog and item bindings have the same problem, so any screen that uses them is blocked. I want these bindings to resolve their view ids correctly and build again. Their runtime behaviour should not change: the same required children, looked up in the same order, with the same missing-view error.

`DialogVipBackBinding` checks that each required child is present inside a `missingId` labelled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the error below on null. The children are `btn_buy_vip`, `group_coupon`, `iv_bg`, `iv_close`, `iv_quan`, `iv_rights`, `tv_discount`, `tv_discount_tips`, `tv_quan_price`, `tv_tips`, `tv_top_tips`, `view_bg`, `view_bottom` and `vip_black_top`. The pattern is sound. The flaw is that every id is written as `R.ViewId.<name>`. Android puts view ids in the `R.id` nested class, so these references probably do not resolve and the class cannot compile.

The fix is to read each id from `R.id` and leave everything else alone. I could add a `ViewId` holder somewhere so the existing references resolve. I don't want to: `R` is produced by the resource build, so a hand-written alias would either be overwritten or would add a second naming scheme next to the standard one. It is better for the binding code to speak the platform's vocabulary directly. The fix replaces one qualifier per lookup and leaves the lookup logic alone.

Several things must stay exactly as they are. The lookup order decides which id ends up in `id` when the block breaks, so it decides which child the error names when several are missing. With `vip_black_top` last, it is reported only if every earlier child is present, and I keep that order. `group_coupon` is a ConstraintLayout `Group`. It is still fetched like any other child and stays required. `iv_close`, `tv_tips`, `view_bg` and `view_bottom` also appear in other dialog layouts. After the change they map to the same shared `R.id` constants. That is fine, because each search is scoped to this `rootView`, so ids from another layout cannot satisfy or disturb these lookups. The declared field types, such as `AppCompatTextView`, `AppCompatImageView`, `Group` and `View`, also stay unchanged. A view with the right id but an incompatible class would still fail with a cast error rather than reaching the null check.

This binding is not alone. `DialogVideoWaitingBinding`, `ItemScoreRecordBinding`, `DialogInputBinding`, `DialogSignInRuleBinding` and `DialogCreateSucBinding` use the same `R.ViewId` form and need the same correction. Other files are probably affected as well. I should search the whole project for any remaining `R.ViewId` reference, because one leftover keeps the build broken. I also need to check that every named id really exists in the corresponding layout XML, because `R.id` only holds ids that some layout declares.

The first check is simply that the module compiles. Beyond that, a test should inflate the VIP-back dialog layout and confirm that binding succeeds and that every field is non-null. A second case should use a layout that lacks one required child, for example `iv_quan`. It should confirm that binding fails with the missing-view error and that the error names that resource. A third case should have two children missing and confirm that the error names the one that comes first in the lookup order. That pins down the ordering behaviour so later edits cannot change it silently. The same tests are worth repeating for the other corrected bindings.